The explorer tests mostly call helpers in isolation: the server toggle, the host scan task, the transfer request and the list adapter on a bare activity. Nothing checks the explorer window as a user meets it after tapping the Finder icon on the home screen. I want tests that open the real explorer and drive it. They should cover folder listing and sorting, rename keeping the extension, and delete into the Recycle Bin. They should also cover compress and unzip, including refusing entries that climb out of the target folder, the server Start/Stop button, LAN discovery and download, and share/unshare. Regressions in the wiring would then show up.

Right now the tests reach past the window. The FTP test flips the server with FileServer.toggle on settings loaded by SettingsLoader. The discovery test scans with DiscoveredHost.scan and then runs a HostScanTask with a ScanCallback. It publishes the shared file through TransferRequest.send, then downloads with a bare FtpClient. The checkbox test builds a FileExplorerAdapter on the plain test activity. Each of those can pass while the explorer's own buttons, lists and dialogs are broken, because none of them opens the explorer.

I want one way to get the real explorer: openExplorer. It builds LabofMacoslauncher_MainActivity, clicks finder_icon, flushes the fragment manager, and takes the FileBrowserFragment that sits in mahamainlay. I could construct the fragment directly, but that would skip how home attaches it, and that wiring is part of what I want covered. Home's layout probably depends on screen size, so I pin a phone-sized qualifier with @Config on the class. The explorer loads folders, hosts and FTP listings in the background. So I add waitFor, which sleeps briefly and idles the main looper, gives up after a bounded number of rounds, and then asserts the condition. latestDialog saves casting ShadowAlertDialog results everywhere.

The first window test works in a "Docs" folder under Robolectric's external storage. It checks that b.txt lists before notes.txt. It then renames notes.txt by typing "draft" into the dialog, and expects draft.txt, so the extension survives. After the relisting it ticks draft.txt's checkbox, presses delete, and expects the file under the storage's "Recycle Bin" with one row left. The old standalone checkbox test becomes redundant and goes. The compress test expects album.zip beside the folder, then unzips it into a fresh currentDir. It also builds a zip whose entry is "../evil.txt" and requires FileBrowserFragment.unzip to throw IOException without writing evil.txt in the parent folder.

The FTP test now presses startServerButton and reads its label, "Stop" and then "Start". The server checks around it stay as they are. The LAN test is the delicate one. The peer server must be rooted at the top-level directory of the shared path, because the share service hands out absolute paths. So I root it at "/" plus the first path segment. The test checks that progressDialog shows and then closes, that exactly one host named "Desk" at 127.0.0.2 is found, and that tapping it lists photo.jpg in the FTP client layout. Next I idle the looper for six seconds and wait until isConnected is false. This covers the case where the listing connection has timed out: a confirmed tap on the file must reconnect and download into "Computer Launcher-downloads". The share test ticks song.mp3, announces "Laptop", runs the share listener, and expects describe to return the device name plus the path. After unshare-all, sharedPaths is empty and IconLoader.current is still the fragment's loader.

Other code probably has to change too. Many fragment members need to be reachable from the test. That includes currentDir, fileItems, selectedFile, rootView, fileExplorerAdapter, fileList, startServerButton, progressDialog, hostItems, ftpClientLayout, contentItems, contentList, openDirectory, startDiscovery, isConnected, the static iconLoader and unzip. The click listeners have to be constructible from the fragment and a PopupWindow. IconLoader needs share, describe and sharedPaths. I still need to check whether each of these exists as the test expects. The imports for HostScanTask, ScanCallback, TransferRequest and Shadow drop out.

Together these tests pin down user-visible behaviour: sorted listing, extension-preserving rename, delete into the bin, compress and unzip round-trips with out-of-folder entries refused, the server button's labels, discovery finding only a sharing peer, download after a reconnect, and sharing that unshare-all fully clears.